PermissionUtil decides on its own whether permissions are granted by comparing each checkSelfPermission result. Special permissions may not report correctly that way, and the answers can differ from the permission library the app already uses. The grant checks should agree with that library.

Right now verifyPermissions just asks whether getDenyPermissions returns an empty array. getDenyPermissions walks the given array and, only on API M and up, collects every permission whose checkSelfPermission result is not PERMISSION_GRANTED. Below M it returns nothing because install-time grants are assumed. That is a hand-rolled copy of what XXPermissions already does. It also treats every permission as a plain runtime one, so any permission the library handles specially could be judged differently here than in the library's own request flow. I'll point verifyPermissions at XXPermissions.isGranted and getDenyPermissions at XXPermissions.getDenied. That is better than tuning the loop, because both checks then come from one place.

The return type stays String[], so callers don't change. I turn the library's result into an array and keep the "given order" contract in the Javadoc, which I should confirm getDenied honours. The PackageManager, ArrayList and List imports go away. Build and Manifest probably still serve the rest of the class, so they stay. Tests should cover a mix of granted and denied permissions, ordering, an empty input, and pre-M behaviour.